The video thumbnail loader currently relies on Java 8 lambda syntax for its background work and for the main-thread callback. This stops the class from compiling in build setups that target older Java source levels, or that lack lambda desugaring, which some Android toolchains still use. Please rewrite it so it builds without lambdas while keeping behaviour exactly the same. It should still wait while work is paused, skip videos that yield no thumbnail, cache the scaled bitmap, and set it only on views still tagged with that path. Also drop the stray "类描述：" prefix from the class comment.

In the load path, after a cache miss the image view is cleared. A lambda is then submitted to mExecutor. It blocks on mPauseWorkLock while mPauseWork is true and gives up if interrupted. It then builds a MINI_KIND video thumbnail, bails out if that is null, scales it to mImageSize square with extractThumbnail, and stores it in mCache. Last, it posts a second lambda to mHandler, which sets the bitmap only if imageView's tag still equals filePath. The only problem is the syntax. Lambdas need Java 8 source level or desugaring, and this class has to build without either.

The straightforward fix is to turn both lambdas into anonymous Runnable classes with an overridden run(), and leave the body untouched. Anonymous inner classes can only capture effectively final locals when built with Java 8. Older source levels require them to be declared final. So filePath and imageView probably need to be final parameters already, or I should check and mark them. bitmap is already declared final. The fields mPauseWorkLock, mCache, mHandler and mImageSize reach the inner classes through the outer instance, so they need no change. The early return inside the interrupt catch still exits run(), the same as it exits the lambda.

Nothing else in this class should change. I'll also check whether other lambdas in the project would still block building at a lower level. A test should confirm three things. A paused resizer produces nothing until it is unpaused. A null thumbnail leaves the view empty. A view re-tagged to another path before the post runs does not receive the old bitmap.